When a product image fails to load in the supply list, the row should show a plain light-gray (0xfff0f0f0) fallback. It does not do that reliably today. The same fault affects several other lists and detail screens. Failed images should show that gray consistently, not break or show nothing.

In Supply2Adapter the image is loaded with Glide, and `.error(0xfff0f0f0)` is passed as an int. Glide's int overload of `error` takes a drawable resource ID, not a color. A raw ARGB value is not a valid resource ID, so Glide probably either fails to resolve it or shows no fallback. Either way, the gray the author meant never appears.

The simplest fix is to pass a `ColorDrawable` built from the same color value through the Drawable overload. The other option is a new color or drawable resource whose ID gets passed, but that adds a resource only to hold one flat color. The same misuse shows up in TodaySpecialAdapter, SubmitGoodsListAdapter, ProductShowcaseAdapter and EpcActivity. InquiryOrderDetailsActivity has it too, written as -986896, which is the same 0xfff0f0f0 value in signed form. All of them need the same fix and the `ColorDrawable` import.

The existing `bg_error_img` branches for empty image arrays stay as they are. This fix does not cover a null `getImgURL()`. A test should load an unreachable URL into each view and check that the ImageView ends up holding a ColorDrawable of 0xfff0f0f0.